On the Belpay new-card form, when the lookup of places (the ubigeo lookup that fills the region/province/district spinners) fails, for example with a server error, the loading indicator stays on screen forever. The user is stuck behind a spinner with no way forward. A failed configuration fetch already closes the loading, but a failed place lookup does not. When the lookup fails, the loading should close the same way, so the form stays usable. A test should cover this alongside the existing configuration-failure test.

Today the place lookup in the Kotlin helper `getUbigeo` runs in a coroutine. It calls `presenter.ubigeo.getUbigeo(idUbigeo, type)` and maps the result with `ubigeoMapper`. Only after both succeed does it launch on `Dispatchers.Main` to call `hideLoading()` and then `fillSpinner`. If the repository throws, say an `HttpException` for a 500, nothing after that line runs. `hideLoading` is never called, and the view keeps the spinner that `showLoading` put up. The configuration path already has a test proving its failure closes the loading. The ubigeo path has no such test and no such handling.

The fix I have in mind is to wrap the lookup and mapping in a try/catch. On any exception I launch on the main dispatcher and call only `hideLoading`, leaving the spinner unfilled. Catching `Exception` broadly covers both the network error and a failure inside the mapper, since either one would leave the loading stuck. I keep the success path unchanged: hide first, then fill. I don't add an error message to the view here. That would need a view method I'd have to check first, and the immediate need is only that the loading closes.

For the test, I restructure `DynamicPaymentPresenterTest`. The loading flag becomes a field. A shared `presenterWhoseFetchesFail()` builds the presenter, and its `UbigeoRepository` stub throws an `HttpException` with a 500 from `getUbication`, next to the already-failing `getConfigBelpay`. The existing test calls `getConfigBelpay`. A new test calls `getUbigeo(1, "15")`. Both wait until loading is false and then assert it. That pins down that a failed lookup ends with `hideLoading` called. The lookup is probably dispatched asynchronously, so the polling `waitFor` is still needed. I should confirm that `getUbication` is the repository method the use case actually calls, otherwise the stub never fires.